The document item code relies on helper classes with unclear short names (p, D, a_2) for its JSON config handling and for splitting file names. That makes saving and loading page settings hard to read and risky to change. It should use clearly named, well-known JSON and file-name utilities, with saved configs and derived names behaving exactly as they do today.

Today DocItem writes its FileConfig with new p().a(config, FileConfig.class), reads it back with a second p call, and catches IOException or D when parsing fails. hashedName and getDigestName call a_2.a and a_2.b on file.getName(). From how these are used, p is probably a Gson-style serializer and D its syntax-error exception. a_2.a is probably the base name without extension: ProjectImporter builds "config_" plus a_2.a(name) plus ".json" and uses the same value as the page name. a_2.b is probably the extension. I plan to use Gson's toJson and fromJson, catch JsonSyntaxException, and use FilenameUtils.getBaseName and getExtension. I won't add my own string splitting, because the same helper is shared with ProjectImporter, and the config file names must still match between import and load.

ProjectImporter has to switch to FilenameUtils.getBaseName at all three call sites, so it still builds the same config path and names that DocItem produces. Edge cases: names with several dots lose only the last extension, and names with no dot keep the whole name. Empty or malformed JSON must still leave config unchanged and not crash. Tests should check that a saved FileConfig loads back equal, that bad JSON is handled quietly, and that the config file name for a name like "page.1.jpg" stays "config_page.1.json".